When someone follows an online playlist, it shows up on the Me tab. If they open it again from there, the screen loses the playlist's cover. Unfollowing and following it again from that screen saves the folder with no cover, so the Me tab list ends up with a blank tile. A playlist opened from the Me tab should carry the same cover as when it was first opened. Following it again should keep that cover. The playlist screen's test should check this whole round trip, paging included, at a phone-sized screen.

When the Me tab opens a followed playlist, MeFragment builds a PlaylistBean from the stored folder and copies frombean.thumbnail into it. A folder saved as a "net" folder from TopVideoListAct probably keeps its cover in thumbnail_path, with thumbnail left empty. So the reopened TopVideoListAct gets an empty cover. If the user then unfollows and follows again, the folder it writes has no cover either, and the Me tab shows a blank tile from then on.

The smallest fix is in MeFragment. When thumbnail is empty, it should fall back to thumbnail_path, using TextUtils.isEmpty for the check. I could instead change what the favourite path writes, so net folders fill thumbnail too. But other readers of thumbnail_path probably depend on where it is stored now, and existing rows would stay broken. Falling back at read time fixes both new and already-saved folders, and it changes nothing for folders that do have a thumbnail.

The test in ChartScreensTest, onlinePlaylistPagesToTheEndAndIsFollowedAsNetFolder, should follow the real path a user takes. It should not just reopen TopVideoListAct with the original bean. The steps are: follow from the screen, open MainActivity on the Me tab, and tap the "Evening Chill" row. Then build a TopVideoListAct from the intent that the tap started. MeTabTest already has a private openMeTab that selects home_me, with the returning user set up in its setUp, so I'll move both next to row and nextStarted as a shared helper that MeTabTest uses too. Opening MainActivity as a returning user leaves BASE_KEY3 behind in SuperSp, so this test class needs the same @After cleanup that MeTabTest has. Without it, later tests would start as a returning user.

The favourite menu works asynchronously. The screen runs its own query to decide whether the playlist is followed, and tapping a menu item before that query lands could pick the wrong entry. I'll add a small follow helper that opens the menu, taps the item, and waits until isFavorite matches the expected state. The reopened screen also has to report isFavorite before I unfollow, which shows the Me tab handed over the right playlist id. After unfollowing and following again, the test should read the single "Evening Chill" folder and check that thumbnail_path is "t.jpg". That check fails while the fallback is missing.

The paging part changes too. The test now expects a first page of 10 rows, and YTPlaylistRepoTest now asserts 10 ids on the first page and fetches one further page instead of two. The screen test's expectations should match: 10 on open, then one scroll to the end loads the last 2, giving 12 distinct video ids and LoadMoreStatus.End. At the old w360dp-h320dp size, the list's behaviour on open may not match what a phone would do, so I'll switch to w360dp-h640dp. At that size the first page fills a phone's list, and loading more is triggered by the scroll, not by the layout. Both size changes probably need checking together so the waits don't hang.

Separately, ProScreensTest gains a check that the trending card opens its own chart, and RadioTest checks that the station logo replaces the placeholder. Those are independent of this fix. Here, the test should pin down three things: the paging sizes, the net folder appearing and disappearing, and the cover surviving a reopen and re-follow from the Me tab.